In the bidding detail screen, the helper that decides whether to show the deposit-exempt tip is named as if it checked for a "paid" deposit. It really checks for exemption. That misleads anyone reading the deposit-tip logic. Give it a name that matches what it checks, and keep the behaviour unchanged.

The private helper isPaidStatus(int paidStatus) in SaasBiddingDetailActivity returns true only when paidStatus equals SaasDepositPaidStatus.EXEMPT. The deposit-tip code calls it to pick the exempt message, tocmarket_deposit_exempt_tips. Otherwise it falls through to the isNeedPaidDeposit() branch. The name suggests "the deposit has been paid", which is a different state. Someone could easily reuse it wrongly or misread the branch order. The nearby comment already speaks of an exempt tip, so the name is the only thing out of step.

I'll rename it to isDepositExempt and update its one call site in the deposit-tip logic. It is private, so other classes should not need changes. A search of this file for any other callers is still worth doing. The logic, the comparison and the branch order all stay the same. No new test is strictly needed. If one exists, it should still show the exempt tip for EXEMPT and the unpaid path for other statuses when isNeedPaidDeposit() is true.